The manager misbehaves in a few concurrent or reload situations. The auto-reload check fails when no config file is set. A recording can be left unclosed if the collector disconnects after a start was accepted. Reloading the record writer leaves the old write worker behind. Two recordings started at the same moment can get the same file id. The connected-clients table can be corrupted when clients come and go on different threads. All of these should behave correctly so recordings are never lost or mixed up and reloads are clean.

The `clients` table is a plain `HashMap` keyed by `Channel`. Channel connect and disconnect handlers probably run on several network threads, so unsynchronised puts and removes can corrupt it. Switching the field and its constructor initialisation to `ConcurrentHashMap` fixes that without adding locks around each access. The inner `HashSet<Long>` of tag ids is still an ordinary set, so I still need to check whether anything mutates it from more than one thread. The same reasoning applies to `RecordFileIdGenerator.generateRecordFileId`: `recordCount++` on a static int is not atomic. Making the method `synchronized` is the smallest change that gives each recording a distinct id.

The reload block reads `configFile.exists()` whenever `checkDuration != 0`. If no file was ever set, that dereferences null, so I add a null guard ahead of it. In the collector's `handlerRemoved`, the file is closed only when `recordWriter.toStart && !recordWriter.isFinished`. A disconnect after a start was accepted, but while `toStart` does not reflect it, probably skips the close and leaves the file open. I am dropping the `toStart` condition and relying on `!isFinished` alone. For that to be right, `isFinished` must be true whenever no recording is open, including before any start. I need to confirm that in the writer, otherwise `collectorModeStop` and `waitFinish` could run with nothing to stop.

`initialize()` builds a fresh single-thread executor each time, and a reload calls it again while the previous worker may still have queued writes. Calling `shutdown()` first when `executors` is non-null drains that worker, so writes stay in order and no thread leaks. I should check that `shutdown()` waits for pending tasks rather than discarding them.

Tests should pin down several things. Concurrent calls to `generateRecordFileId` must return unique ids. The reload check must not fail when `configFile` is null. A collector disconnect after an accepted start must close the file. A second `initialize()` must keep every write from the first worker.